BaseActivity extends a class with an unclear name, i_2. It also builds strings through unclear helpers, e.d.a.a.a.t and e.d.a.a.a.H. That makes it hard to read, and it ties the activity to classes nobody can identify. It should extend the standard AppCompatActivity and build its strings plainly. The face-down URL handling and the onResume logging must behave exactly as they do today.

Today BaseActivity extends d.b.c.i_2. When the face-down action is case 2, it takes prefFaceDownString. If that string starts with neither "https://" nor "http://", it calls e.d.a.a.a.t("http://", prefFaceDownString) to prefix it. onResume logs a line built from e.d.a.a.a.H("onResume: "), which appends isSensorEnabled, prefFaceDownType and prefFaceDownString with "--" separators. From how they are used, these helpers are probably a concatenation and a StringBuilder factory, but their names reveal nothing.

I will make the class extend androidx AppCompatActivity and use the matching import. I will write the prefix as a plain "http://" + prefFaceDownString, and start the log with new StringBuilder("onResume: "). I could route both through the new AppUtils.newStringBuilder, but inline code is clearer and adds no dependency. The URL check itself stays as it is, so an "https://" value still goes through untouched. Other activities such as SplashActivity and FaceDownDetector move to AppCompatActivity at the same time. Any lifecycle overrides here should still compile against AppCompatActivity, and that needs a look. A test should pin down two things: a scheme-less value opens "http://" plus that value, and the onResume log text stays the same.